The liked-videos list adapter still fills its title, episode and score text through the view holder's old text setter. Other adapters and screens are moving to the holder's current API. This adapter should follow them so it keeps compiling and behaves the same as its siblings.

LikeVideoAdapter binds each LikeVideoBean by setting tv_title from vodName, tv_episode from getUpdateLabel(), and tv_score from the fraction string built from vodDoubanScore. It also loads the cover and attaches a click that opens the video detail. All three text writes go through holder.setText on CommonViewHolder. The other adapters being reworked alongside it, such as FocusFansAdapter, HelpAdapter and PersonalPageTopAdapter, are switching to setText2. So the holder's text-setting entry point is probably being renamed or replaced, and any adapter left on setText will drift or stop compiling.

The fix is to call setText2 for the same three fields and leave the image loading and click handling untouched. I still need to check that setText2 accepts a nullable or CharSequence value the same way for vodName and the update label. A quick bind test should confirm that title, episode and score text still appear, with the score formatted through R.string.fraction.